Zero-argument callbacks across the app are typed as `yr.a_2`. It is unclear what that type is, and code that should share the standard Kotlin no-argument function type cannot use it directly. Navigation lambdas, no-op actions, view-model event emitters and measure-policy providers should all be typed with the standard `kotlin.jvm.functions.Function0` instead. Kotlin callers and Java callers would then agree on one callback type, and readers could see at once what these slots hold. Behaviour must stay exactly the same.

In `RetailerSearchFunction`, the fields `dataSource` and `argument1` are declared as `yr.a_2`. The default branch of render reads `argument1` as it is and casts `argument2` through `argument6` to `yr.a_2`. It then stores the six values in the `keys` array that keys the remembered content. The constructor's doc comment also says every slot is cast to `yr.a_2`. So the whole contract of this lambda is "six no-argument callbacks", but it is written against a type whose meaning is unclear.

The fix is a plain type substitution to `kotlin.jvm.functions.Function0`. I change the field types, the local `callback1`…`callback6` declarations, the casts and the doc comment together, so the comment still matches what render does. Another approach would be to leave the field types alone and only change the casts. That fails because `callback1` is assigned from `argument1` without a cast, so the field and the local must use the same type. I keep the fully qualified name rather than adding an import, which matches the other files I'm touching.

This only works if every object passed into these slots implements `Function0`. Otherwise the casts in render throw. So the lambda classes that now implement `yr.a_2` have to change as well: `NavigateUpFunction`, `NavigationLambda`, the `UnitLambda` variants, `CloseReference`, `LogoutNavigation` and the others. The same goes for signatures such as `ItemMeasurePolicy`'s constructor and `createLazyRender`, the Kotlin cast in `AnnotatedText`, and the leftover `yr.a_2` import in `StateToggler`. I still need to check whether `yr.a_2` is referenced anywhere else. A test should build the six-navigation-lambda variant and run render's default branch to confirm that no `ClassCastException` is raised and that each callback still fires the same navigation.